The Unity bridge class that forwards ad and SDK calls is hard to read. The banner-close callback name is held in a field whose name only says "2" and doesn't say what it is for. The init parameter has an opaque name. Several reload methods call their single activity argument "activities". Nearly every ad call casts the held activity to Activity even where that cast appears unnecessary. I want this tidied so the names say what things are and the casts go. Behaviour must not change, and the public method names and signatures that Unity calls must stay the same.

This class sits between Unity and the ad SDK. Static methods such as showBannerAd, closeBannerAd, showInterstitialAd, showRewardAd and fullRewardAd get the held activity from sActivity and pass it to WLSDKManager.instance(). For the banner close callback, the class reflects UnitySendMessage and invokes it with the game object name, the name stored in sGameFunctionName2, and the caller's JSON. initSDK only stores its third argument, named amDarDTO, into sParams. The reload methods ReloadInterstitialAd, ReshowRewardAd and RefullRewardAd take an Activity parameter called activities and pass it straight on. In one of them it is cast to Activity again for no reason.

Nothing here is broken. The problem is how easy the code is to read. sGameFunctionName2 hides the fact that it holds "CloseBannerCall", the callback that tells Unity the banner closed. It also sits right next to sGameFunctionName ("AndroidCallUnity"), so the two are easy to confuse. I'll rename it to sCloseBannerFunctionName. I'll rename amDarDTO to params, which matches sParams and the existing doc comment, and update the @param tag with it. The singular activity fits the parameters that currently say activities, since each takes one Activity.

The repeated (Activity) sActivity.get() casts are noise if sActivity is typed as a reference to Activity, for example WeakReference<Activity>. I still need to check its declaration before removing them. If it is declared over Context or as a raw reference, dropping the cast stops the code compiling. It could also change which WLSDKManager overload gets picked, if showBanner, closeBanner or the other calls have overloads taking Context. Where get() already returns Activity, the chosen overload stays the same and the cast adds nothing. The cast in ReloadInterstitialAd is redundant in any case, because the parameter is already an Activity.

Some things I'm deliberately leaving alone. The public method names keep their current spelling and casing, including ReloadInterstitialAd, ReshowRewardAd and RefullRewardAd. The Unity side probably calls them by name, so renaming them would quietly break the bridge. Parameter names are not part of what Java reflection or JNI matches on, so renaming those is safe for callers. Parameter types and order stay exactly as they are. I'm also not touching the oddly named WLSDKManager methods such as ReloaddRewardAd or the constant FullRewardAd_VIEDO_ID. They belong to other code, and renaming them here would widen the change past this file. The string value "CloseBannerCall" must stay the same, because the Unity script listens for that exact name.

Since these are only renames, nothing else in the file should need to change. I should still search the project for any other use of sGameFunctionName2 or amDarDTO. The field is private, so any reference has to be in this file. Existing comments, such as the ones about initSDK keeping only the third argument and about the close-then-reload flow in closeBannerAd, stay accurate and remain as they are.

For verification, compiling is the main check. If the casts turn out to matter, the build will catch it through sActivity's type, but a change in overload resolution would still compile. Beyond that, a test should confirm that the banner close path still calls UnitySendMessage with "GameSDKLoad", "CloseBannerCall" and the unchanged JSON string. It should also confirm that initSDK still stores its third argument into sParams, and that each reload method forwards the activity it is given rather than the held one. These are the behaviours a careless rename could shift without anyone noticing.